SaveCreditCardTask, the background task that fetches direct-post settings for a credit card, is written against old names. It imports ServerCall and ServiceError from the network package and SoapObject from the local soap package. It overrides callService(). It wraps its result in CreditCardResult. The other tasks in app.task are being moved onto the service package, the ksoap2 serialization classes and the renamed call() hook. This task should match them so that it compiles and keeps returning direct-post settings to its Callback after that move.

Today SaveCreditCardTask builds an anonymous ServerCall whose callService() calls service.getDirectPostSettings(request, AppUtils.getSessionToken()). When the response's settings SoapObject has at least one property, the task stores it as a CreditCardResult. Its public Callback hands that object to onSuccess. Sibling tasks such as DeleteInmateTask2, LookupTask and TransactionTask now take ServerCall and ServiceError from the service package and SoapObject from org.ksoap2.serialization. They also override call() instead of callService(). This task has to follow, or it no longer builds.

I switch the imports to service.ServerCall, service.ServiceError and org.ksoap2.serialization.SoapObject, and rename the override to call(), keeping the same throws list. The result type becomes com.renlatro.jpaymobileapp.limitedcitizen.DirectPostSettings. That name says what getDirectPostSettings returns, which matches the class comment. I change it in the Callback interface, in the card field and in the constructor call. DirectPostSettings probably has to accept a ksoap2 SoapObject in its constructor; I need to check that. The getPropertyCount() > 0 guard stays as it is. An empty settings object still leaves card null, so onPostExecute still reports "Error saving credit card data." even though the WsResult succeeded. I am not changing that here.

Changing the Callback signature breaks every caller that implements onSuccess(CreditCardResult). Those callers need to be found and updated, and I should check whether CreditCardResult is still used anywhere. InmateTask, UserProfileTask and TransactionHistoryTask also rename onTokenExpired to onUnauthorized, so I need to check whether this task overrides that hook further down. A test should pin down three things. A non-empty settings object reaches onSuccess as a DirectPostSettings. An empty one goes to the failure path. The ServerCall still invokes getDirectPostSettings with the session token.